The Crop_Activity image-load callback, along with the other Glide load callbacks in the collage screens, uses an unclear interface, y3.g_2, with methods d and f. Neither the names nor the signatures say what they do, and they do not match Glide's public listener API. The callbacks should be ordinary Glide request listeners so they are readable, type-checked, and wired into Glide's loading path in the expected way.

Right now CropImageTarget implements y3.g_2<Drawable>. Its success handler is d(Object), which casts the object to Drawable and then sets up ctx.cropImageView. One path ends in cropView.r(3, 0). Its failure handler f(j3.s_2) is empty and leaves the progressBar alone. The name y3.g_2 is unclear, and the untyped Object parameter throws away the generic type. I'll implement Glide's RequestListener<Drawable> instead. onResourceReady then receives the Drawable directly, along with the model, the Target, the DataSource and the first-resource flag. onLoadFailed receives a GlideException. The existing cast is now redundant but harmless, so I'll keep the body as it is.

Each callback has to return a boolean, and I return false in both. That tells Glide the listener hasn't consumed the event, so the target still applies the resource on success and still shows any error placeholder on failure. Returning true would suppress that and could leave the crop view empty. The other callbacks in this package need the same conversion, each returning false. Call sites probably attach these as listeners, so they still need a look to confirm they use listener(...) and not into(...). A test should check that a successful load still reaches the cropImageView setup, and that a failure changes nothing and lets Glide handle the target.